In ClassifiedsPostNewProposalActivity, the permission result handling for request code 10 checks the grant result against a bare 0. That hides what the condition means and makes the check easy to misread or break later. The check should read as an explicit "permission granted" test and behave exactly as it does now.

In onRequestPermissionsResult, the case for request code 10 treats a non-empty grantResults whose first entry equals 0 as success. It then calls requestMediaPermissions and returns. Otherwise it falls through to the shouldShowRequestPermissionRationale branch. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. Sibling activities are getting the same cleanup, such as RESULT_OK in place of -1 and VERSION_CODES.Q in place of 29. I want this file to match.

I will swap the literal for PackageManager.PERMISSION_GRANTED and add the PackageManager import, since the file does not import it yet. Behaviour must stay identical. The length guard stays, and the permissions.length == 0 fallback stays. Other numeric literals in this activity may deserve the same treatment, and that still needs a look. The request code 10 itself is outside this scope. A test should confirm that a granted result still triggers requestMediaPermissions and a denied one still reaches the rationale branch.